The app's ad code calls the mediation manager under many different names for the same actions. One screen loads with a generic call, another with an "interaction" variant. Fetching a ready interstitial has three different spellings. The view-binding builder differs from screen to screen. In the app-clean screen, native and interstitial slots go through the same ambiguous load call, so it is hard to tell which format a slot expects. I want this screen aligned with the single, format-explicit ad API the rest of the app is moving to. Behaviour, slot numbers, layouts and analytics events should stay exactly as they are.

Right now AppCleanActivity talks to AdManager through an older set of names. The result-ad path writes two config entries into juhe_result_ads_config.prop using getConfigKey/getConfigValue and getSlotKey/getSlotValue. It checks getCachedAd(adSlotId, false) and falls back to loadAd(..., 16) when there is no cache. startScan preloads slot_before with loadAd(..., 32) and slot_after with a four-argument loadAd. Nothing at the call site says the second one is an interstitial. The finish path calls getInterstitial(508), inflates a view with createView(508, getLayoutId(), ...) and binds it through NativeAdBinder with setter-style methods. It then reads getAdId, getAdSource and getAdTitle, calls onShown, and attaches the listener with setAdListener.

The underlying problem is that the manager now exposes separate native and interstitial entry points, and the other screens are moving to them at the same time. MainActivity, RubbishCleanListActivity, MeldaNexScanActivity, FuncFragment, AdShowHelper and the antivirus scan screen all move to loadNativeAd, loadInterstitialAd, takeInterstitialAd and a shared ViewBinder with fluent titleId/textId/…/adChoiceId/closeId methods. This screen has to follow or it won't compile against the manager. The new names also read better. getPositionIdKey/getDefaultPositionId and getStrategyKey/getDefaultStrategy say what the two prop entries actually hold, which the old config/slot pair didn't.

I'm doing a straight rename rather than adding compatibility wrappers in AdManager. The other screens are converting in the same change, so keeping the old names alive would leave two vocabularies for the same operations. That is exactly the confusion this cleanup is meant to end. The argument lists stay identical: the same slot ids, the same "WEIXIN_CLEAN_Page" tag, the same trailing 16 and 32 arguments, the same adListener or null. So the intended behaviour doesn't move; only the names and the view-binder type change.

The choice of load method is the one spot needing real judgement. The comment above the finish path says slot 508 is the slot startScan preloads as slot_after for every type except 1017. So slot_after has to go through loadInterstitialAd, while slot_before stays on the native loader with its 32 argument. If I mapped the four-argument call to the native loader, takeInterstitialAd(508) would probably never find anything and the page would just finish without an ad. Going by MainActivity, where the old releaseAd(707) call is replaced by takeInterstitialAd(707), "take" probably hands the ad over and drops it from the manager's cache. Reading it once and keeping the local reference, as this code already does, fits that. In the binder, the old setSourceId maps to adChoiceId, still pointing at R.id.resule_ads_source; every other view id stays the same.

Some things sit outside this file. The remaining callers of the old AdManager names, including the static helpers that other screens now route through getBigUnitId, still need a sweep. AdViewFactory needs createAdView, and InterstitialAd needs getLayoutType, bindViews, getPositionId, getSspType, show, getTitle and setInteractionListener. AdInteractionListener keeps its onAdImpression callback here, but the other overrides in this anonymous class still need a look against the new interface.

A test should pin down three things. First, once startScan preloads the non-1017 slot_after through the interstitial loader, the finish path's takeInterstitialAd(508) gets an ad and logs ad_show with the position id and SSP type. Second, with no interstitial available, the activity finishes without binding anything. Third, the prop file receives the position-id and strategy entries for the chosen adSlotId, and a cache miss triggers exactly one native load with 16 as its last argument.